When a user-logout, badge-list or cooler-image-save request in the home screen is stopped partway through, its progress dialog can stay on screen and block the user, because the cancelled task never gets to close it. Stopping any of these requests should always take its progress dialog away too, so the screen is usable again.

Each stop method (the logout one, StopUserBadgeList and StopCoolerImageSave) checks that its task field is non-null and not already cancelled, calls cancel(true), then clears the field. The existing comment notes that AsyncTask skips onPostExecute for a cancelled task. That is probably also where each task closes its progressDialog, which would explain why the dialog is left showing after a stop. The field is nulled right after cancel, so nothing else in the activity holds the task to close the dialog later.

I'll have each stop method dismiss the task's progressDialog itself, right after cancel(true) and before the field is cleared. The null check matters because the dialog may not have been created yet if the task was cancelled before onPreExecute ran. Overriding onCancelled in each task is another option, but it runs later and its timing is harder to reason about. Dismissing here is immediate and keeps the fix inside these methods. I still need to check that progressDialog can be reached from the activity. I also need to check whether other stop methods in the class have the same gap. A test should start each task, stop it mid-run and assert that no dialog stays showing.